The weather map fragment test is flaky when it switches from the rainfall forecast layer to the temperature layer. It can accept a leftover rainfall image as if it were the temperature layer's image. The test should only continue once the temperature layer's own first-step image is showing.

The test selects the temperature layer and waits until `mapData` reports `MapLayerType.TEMPERATURE` and `layerImage` is non-null. That second check is too weak. The rainfall forecast layer was loaded just before, and its image can still sit in `layerImage` when the temperature steps arrive. The wait can then pass before the temperature image has loaded at all. Later steps that depend on the temperature image would run against stale state and fail some of the time.

`layerImage` appears to hold a pair whose `first` is a step name. So I tighten the condition: the pair's `first` must equal the `stepName` of `mapLayerTimesSteps[0]` in the current `mapData`. That ties the image to the first temperature step, not just to "something is loaded". The `!!` on `mapData` is fine, because the type check before it already ensures the value is non-null. I also add a short comment explaining why the stricter wait is needed. The assertions on timestamps stay as they are.